Some code in this class calls into library internals through unclear identifiers such as `status.f0()` and `a_2.g(...)`, and reads a tag ID from an unrelated library's resources. The calls are hard to read and tie the code to private internals. It should use the libraries' documented public APIs with the same behaviour.

The pre-Lollipop transition-group check reads a Boolean tag keyed by `com.google.android.libraries.places.R.id.is_transition_group`. That is an ID belonging to another library, so it probably doesn't match the tag the framework compat code actually sets. I'll key it on `androidx.core.R.id.tag_transition_group` instead. The surrounding logic stays as it is: a non-null true flag, a background, or a transition name still counts as a group. In `handleStatusResult`, `status.f0()` and `a_2.g(status)` have unclear names. From how they are used, they are the success check and the status-to-exception conversion, so `Status.isSuccess()` and `ApiExceptionUtil.fromStatus` are the readable public equivalents.

I'm not reimplementing these by hand. Going to the published APIs is the point, and it matches the other files moving to `ContextCompat`, `FragmentTransaction` and `javax.inject.Provider`. I should check that `ApiExceptionUtil` is reachable from the dependencies on the classpath. A test should pin down three cases. A successful Status calls `setResult` with the result. A failed Status calls `setException` with an exception carrying that status. A view tagged with `tag_transition_group` set to true is treated as a group.